MainActivity is hard to read and maintain, and some names say the wrong thing. The field called `webViewState` holds a pending HTTP authentication handler, not WebView state. `exitDialog` is the update prompt that the update check shows, not an exit dialog. Raw numbers stand in for Android constants for package flags, permission results, key codes and dialog buttons. There are also a few unused locals and redundant casts. I want names and constants that say what the code does, with the app's behaviour exactly as it is now: the login dialog, the update prompt, permission requests and back navigation.

MainActivity has two fields whose names work against the reader. `webViewState` is a Compose state that `AppWebViewClient.onReceivedHttpAuthRequest` fills with the `HttpAuthHandler`. `AuthDialogCallbacks` shows the login dialog only while that value is non-null, and the credentials branch clears it. `exitDialog` is the `AlertDialog` built in onCreate from `R.string.message` with positive and negative buttons. `ShowUpdateDialog` shows it, and the `UpdateCheckTask` flow probably triggers that. The uninitialized-property message in `AuthDialogCallbacks` already calls it "updateAlertDialog". So the names disagree with the code's own error text. I will rename them to `authHandlerState` and `updateAlertDialog`.

The second problem is magic numbers. `getPackageInfo(..., 4096)` is `PackageManager.GET_PERMISSIONS`. `checkSelfPermission(...) != 0` compares against `PERMISSION_GRANTED`. `keyCode == 4` in onKeyDown is `KeyEvent.KEYCODE_BACK`. In `AuthDialogCallbacks`, `which == -1` needs a comment to explain that it means `DialogInterface.BUTTON_POSITIVE`. I could add more comments or private constants, but the platform already names these values, and the compiler inlines them to the same numbers. Using `PackageManager`, `KeyEvent` and `DialogInterface` directly costs one import and lets me delete the explanatory comment. Behaviour cannot change, because the compiled values are identical.

There is also some clutter. In the composable that reads window insets, `n0_2.u` is read into `insetsCache`, and that local is never used. Then the same map is read again into `insetsCache2`, which is the one that gets locked and filled. I'll keep a single `insetsCache` for the synchronized lookup. In the result-registry code, `message.toString()` is redundant on a String, and the `(Integer)` cast before the null check on `keysToCodes.get(key)` adds nothing. Each `AuthDialogCallbacks` branch declares `int flag = MainActivity.DEFAULT_FLAG` and never uses it. Its constructor parameter `i` should read `kind`. None of these edits change control flow.

Renaming public fields means every reader and writer has to move with them. `AuthDialogCallbacks` reads both fields. `ShowUpdateDialog` calls `show()` on the dialog. `AppWebViewClient` sets the handler, and its class comment mentions the old name. `LoginDialogTest` asserts that the state is null after the login button is clicked. I'll search the whole project for `webViewState` and `exitDialog`, including comments, so nothing is left with a stale reference. Other renames in the same area probably still need a look. `SwitchLambda` uses a local named `method` that holds a Pair, a list or a Continuation, so it deserves a clearer name. It also has an unused `int defaultValue = n0_2.a` and the import that exists only for it.

The edge cases here are about keeping behaviour the same, not adding any. The onCreate permission loop must still collect every requested permission that is not granted. A null `requestedPermissions` must still skip the loop. The back key path in onKeyDown must still reach the same WebView check, including the "mWebView" uninitialized message, which stays as it is. The positive-button branch must still fire only for the positive button. Other buttons should only dismiss the update dialog after reading `updateAlertDialog`.

For tests, the existing login dialog test should keep passing once it reads `authHandlerState`. It pins that a pending handler shows the dialog, that submitting credentials clears the state, and that only the WebView is left under the root. A check that the update prompt shown by `ShowUpdateDialog` is the same instance stored in `updateAlertDialog` would be worth adding. So would a check that a back key event is handled as before. Beyond that, the goal is a clean compile and unchanged test results, which is what a refactor that preserves behaviour should show.